In the Pulsar pub/sub client, the method that builds the output processor stores the processor function in a local variable and then returns that variable on a separate line. This is needless noise. It should return the lambda directly, with identical runtime behaviour, so the code reads more simply.

Right now the method opens the output producer and blocks until it is ready, with a log tag of "output-producer-opening-" plus configId. It then assigns a lambda to a local `outputProcessor` typed as `Function<? super PluginCall, ? extends Publisher<?>>` and returns it at the end. The lambda sends each PluginCall through `producer.sendAsync`, returns the call, and logs a debug line when the call is published. The local variable adds nothing. It is never reused or changed before the return, so the declaration and the trailing `return outputProcessor;` can collapse into one `return pluginCall -> ...` expression.

The lambda's target type now comes from the method's return type instead of the explicit variable type. I need to confirm that the declared return type is that same Function type, so inference and wildcard compatibility still hold. Nothing else changes: the blocking open, the reuse of the already-resolved producer, the error handling inside the try, and the debug logging all stay as they are. No caller is affected and no new test is needed. Existing tests that publish through the processor should still pass unchanged.